The wallet bottom sheet keeps its list adapter in a field named as if it were a color selector, which it is not. The field holds the universal adapter that fills the sheet's rows, including the anchor item. Anyone reading the constructor or the `createAdapter` override is misled about what the object does. The field should be named for what it is, with no change in behavior.

In `WalletBottomSheet`, `createAdapter` builds a `UniversalAdapter` over the recycler view, stores it in the `colorSelector` field and returns it. The constructor relies on that assignment having happened during `super()`. After `anchorGroup` is set, it turns animation off and calls `update(false)`, so the rows counted too early are filled again. Nothing here selects colors, so the name is simply wrong. I am renaming the field to `adapter` and updating the constructor comment so it names the same field. The comment must stay, because the ordering it describes (assigned inside `super()`, used afterwards) is the non-obvious part. While I am in the lambda passed to the adapter, I am also dropping the `(UniversalAdapter)` cast on `a`. The callback's parameter is probably already typed as `UniversalAdapter`, so the cast adds nothing. That needs a compile check to confirm.

This is a pure rename with no logic change. In the same spirit, parameters in `DelegatingCallback` get clearer names: the `DialogsActivity` argument becomes `fragment`, and some of the other parameters of `onDialogsSelected` are renamed as well. Each one still forwards its argument in the same position to `InlineButtonActions.onUserSelected`. A test only needs to pin down that a freshly built sheet still shows the anchor item without animation.